Several setBlock calls pass bare integers like 3 or 11 as update flags. The comments then have to explain what the number means, so readers must decode bit values to know what a placement does. The calls should say their intent directly, with no change in behaviour.

In DeathSatchel, placing the satchel calls level.setBlock(pos, ModBlocks.SATCHEL.defaultBlockState(), 3). The comment explains that flag 3 updates neighbours and notifies clients. The same literal 3 appears where SatchelBlockEntity clears itself to air, and the fire drill passes 11, whose comment spells out 1 + 2 + 8. Nothing is broken. The numbers are just opaque, and they could drift from their comments. Minecraft's Block class already defines named constants for these combinations. So I use Block.UPDATE_ALL for 3 and Block.UPDATE_ALL_IMMEDIATE for 11 rather than defining my own constants, and I add the Block import to each file. Each comment now names the constant instead of the number.

The main risk is a constant that does not equal the old value. I need to confirm that UPDATE_ALL is 3 and UPDATE_ALL_IMMEDIATE is 11 in the mappings this project uses. Other setBlock calls with literals elsewhere probably still need a look. A test should check that a satchel placed on death still appears for clients. It should also check that a satchel, once emptied, turns to air.